The piloting test for linked-controller frequencies asserts absolute counts from LinkedControllerServerHandler.heldBy for the test player, for example exactly 2, then 1, then 0. It fails whenever the player already holds frequencies before this test starts, for instance ones left behind by another test in the same game session. The test should only check how many frequencies this test itself adds and releases, so that it passes no matter what the player held beforehand and keeps testing the same behaviour.

The test sets up a station with items in frequency slots 1 and 5 and sends control bitmasks. Use (2048) and drop (8192) power their pairs, and attack (4096) is skipped because its pair is empty. It then asserts the size of heldBy(Game.LEVEL, me) after each send. A remote in the off hand does the same through WalkerControlPayload with bit 16384. Every assertion compares against a fixed 2, 1 or 0. The server handler keys its held frequencies by player UUID, and the player and level are shared across the test session, so any frequencies another test leaves held for this player change the totals. That makes the test depend on the order tests run in.

I will read heldBy(...).size() once, right after resolving the player's UUID and before the first send, and keep it as a baseline. Every later expectation becomes that baseline plus the delta. I could clear the handler's state for the player before the test instead, but that would reach into server state the test does not own and could hide leaks from other tests. Comparing against the baseline only measures what this test adds and removes. I will write the final checks as base + 0 so the pattern stays uniform and it is clear that the count returns to its starting value.

The edge case I care about is that releasing the inputs must return to the baseline and not to zero. With the baseline, the test still catches a handler that fails to release what it added. The deltas stay the same as before: 2 with use and drop held, 1 with only use, back to the baseline with no input, and 1 while the remote bit is set, back to the baseline when it clears. No production code needs to change.